Deal and order panels carry explicit casts like (ObCcsDeal), (CcsDeal) and (MxNode) on values whose type is already known, such as a typed loop variable or a table's selected item. They clutter the handlers and hide the real types. The redundant casts should go, with behaviour left unchanged.

In CcsDealCreaterPagePart, two click handlers already hold the selected deal in `dl`. One handler handles ObCcsDeal rows and the other handles CcsDeal rows. Each handler reads `dl.getSecId()` without a cast. But when it fills `sec_type` and `tMarket` from `getInstrument()`, it casts `dl` again to ObCcsDeal or CcsDeal. The declaration of `dl` sits above the visible lines. It is probably already typed as that same class, as in the matching createTable/createCountTable handlers in CcsDealPagePart. If so, the casts add nothing, so I drop them and call `dl.getInstrument()` directly. I need to confirm the declaration first, because if `dl` is a supertype, removing the cast breaks compilation.

The same cleanup applies to typed getSelectedItem results, ChangeListener values, TreeItem values and the ScrollEvent in the other parts. Two spots in HedgeUnfinishedOrderPart need more care. There I remove an (int) cast on getCumQty and a (long) cast on getQuantity. That is only correct if the source types already match or widen implicitly, so I need to check them. A successful compile is the main test. A click test that confirms the `sec_type` and `tMarket` event values are unchanged would also help.